Two problems affect device and user identity. First, on devices whose serial reads as the generic "unknown" value, DeviceID takes that value as the device id. Many unrelated devices then share one id. Such devices should get a distinct id instead. Second, writing to external storage is skipped only when storage is removed. In other states that do not allow writing, such as shared, the write still goes ahead. The file on the card should only be written when storage is mounted for writing. Otherwise the copy already there should be left intact, while the in-app value still updates.

When no id is stored yet, DeviceID derives one. On SDK_INT 9 or higher it returns android.os.Build.SERIAL as is. Some devices report Build.UNKNOWN as their serial, so every one of them ends up with the same id, and that makes the id useless for telling devices apart. I want to add a second condition to that branch so the serial is used only when it is not Build.UNKNOWN. Otherwise the code falls through to the existing ANDROID_ID path. I keep the SDK check and add to it rather than adding a separate branch, so the fallback stays in one place.

RecordFile.WriteToSD only refuses to write when the state equals MEDIA_REMOVED. States like MEDIA_SHARED, unmounted or read-only still lead into the write path. I turn the check around so it writes only when the state equals MEDIA_MOUNTED, and otherwise silently does nothing, as it already does for removed storage. An allow-list like this also covers any other state that does not permit writing. The comment needs updating to match. Callers such as DeviceID.SaveUserId probably keep their value in memory, so GetUserId should still return the new value even when nothing reaches the card. I should check how SaveUserId and GetUserId behave to confirm that.

In the LocalServicesTest case I'll set the serial to Build.UNKNOWN with ShadowBuild and assert that GetDeviceID does not return it. Then, after saving "player-7" with storage mounted, I switch to MEDIA_SHARED and save "player-8". The test should show that GetUserId returns "player-8" while a RecordFile for "USERID" still reads "player-7" from the card.